Controllers that signal a button release as a note-on with velocity 0 undo their own Solo, Mute and Rec-Arm presses on channel 1. Right now the release immediately turns the state off again. A release like this should leave the state as the press set it.

In MidiParser, channel-1 notes between MidiMap.TRACKMUTE[0] and MidiMap.TRACKREC[15] drive Solo, Mute and Rec-Arm. The value comes only from the message type: MIDI_NOTE_ON means true and anything else means false. Many surfaces send a release as a note-on at velocity 0, which MIDI treats as a note-off. The existing comment says a NOTE_OFF sets the state to false. So a press followed by this kind of release probably clears the state the press just set.

My fix is an early return for a note-on at velocity 0, before the value is computed. I am not mapping it to false, because that would repeat the bug. A real NOTE_OFF still sets false. The test should cover two cases: a press plus a velocity-0 release leaves mute true, and a second press plus release sets it back to false and echoes "MIDI 91 00 00".